The customer rebate (客户返佣) selection list treats both tabs alike. On 待申请 (tab 1), where rows are picked to apply for, and on 已申请 (tab 2), every row carries both the apply and the audit-record buttons. 审核记录 opens a generic audit screen instead of the approval records for this customer rebate. The row bind only touches the tick, so the card's labels and values are not filled from the record.

Wanted: tab 1 shows the tick and 申请返利, and tab 2 shows only 审核记录, which opens the rebate's approval history. The tick shows a clear checked or unchecked image. Each card shows its record's data.

Today the list setup in RebateListSelectFrg binds each CustomerRebatesListApi.Record by hiding the ivSel tick unless tab == 1 and setting its isSelected flag. Both buttons are left visible on every tab. Tapping the tick toggles the record only when selectable == 1 and applyStatus == 0, then refreshes the row and the "已选中…条订单" total. The card opens OrderDetailAty. 审核记录 opens AuditAty. 申请返利 already goes through the separate RebateRecordClick handler. Nothing fills the four label/value rows of the item binding, and whether an isSelected flag on ivSel actually shows a checked state probably depends on a selector drawable I should not count on.

I'll follow the pattern RebateRecordClick already sets and move each row concern into its own small handler class instead of growing the inline lambdas. One object sets the static labels once per created holder in onCreate, since they never change. A bind handler fills the values using the existing getNonemptyText helpers. It also sets the tick image explicitly to checkbox_checked_ic or compound_normal_gray_ic, and shows 申请返利 only on tab 1 and 审核记录 only otherwise. Separate handlers cover the tick toggle, the card tap, and the audit record. The audit record now builds a FlowableDoingPageBean from the record with flowableType 2 and opens ApprovalRecordActivity.

These handlers live outside the fragment. The fragment therefore needs to expose the current tab through a read-only currentTab, and the count text through showSelCount, so the tick handler can update the total. The fragment then no longer needs its AuditAty and OrderDetailAty imports. The tick handler also needs the adapter to call notifyItemChanged.

Edge cases: notifyItemChanged re-runs the bind, so the image follows isSelected. A tab switch must rebind rows, which refreshData should cover. Rows that are not selectable, or whose applyStatus is not 0, must stay unticked and leave the count unchanged. A test should pin down several things. Tab 1 shows the tick and apply button, and tab 2 shows only the audit button. Tapping the tick toggles only eligible rows and updates the count text. 审核记录 passes the record's id, businessCode, name, plate, agent, rent type, amount, and lending time with flowableType 2.